The detail-page reply lists add their "load more" row by passing a bare integer resource id to getString. Several other classes, including dialogs, toasts, menus and file choosers, do the same with strings, drawables, layouts and view ids. The numbers say nothing about what they point to. They also silently go wrong whenever resources are regenerated and ids shift. Every resource lookup should refer to the resource by its symbolic name so it stays readable and correct across resource changes.

In WeiboDetailAdapterUpdater, both tab branches check whether content.replies.next is non-null. When it is, they append a LoadMoreItem whose label comes from getString(2131165326), then set the tab page to paging.page + 1. The literal is a generated resource id. If the resource table is rebuilt, the number can end up pointing at a different string, and nothing in the code says what text it means. WeiboReplyAdapter's constructor seeds its list with the same id, so it is clearly the shared "load more" label. I'll refer to it as R.string.load_more and import the app's R class. I'm keeping the condition and paging logic exactly as they are.

I could pull the label into a local constant or fetch it once, but that keeps the number alive in the code. Referencing R keeps the compiler responsible for matching each name to the right entry. The same swap applies to the other literal ids across the project: dialog icon and titles, button labels, the toast prefix, the menu layout and view ids, and the file chooser titles. Each needs the import and a name that matches the existing resource. Other files probably still contain raw ids and need a look. A test should confirm the load-more row still shows the same text in both tabs, and that each dialog and menu resolves to the same string or drawable as before.